The feature-availability DAO and the data-sync consent helpers no longer build against the reworked CDS helper API, where looking up the mega person, the root person ID and the user account information are now calls on the CDS instance or account DAO. Update these callers so everything compiles again, with no change to availability or consent results.

In CdsFeatureAvailabilityStateDao, two paths resolve the mega person through a free helper, getMegaPerson(cds), and then go on to the CDMPerson root or a relationship identifier. In the consent code, CdsInstance.checkDataSyncConsent and checkDataSyncSettingSynchronized read rootPersonId and atlasAccountDao.userAccountInformation as properties, and fetch the clinical data sync setting through the indexing form this[...]. Those entry points are now exposed as functions, so I call cds.getMegaPerson(), getRootPersonId() and atlasAccountDao.getUserAccountInformation(), switch the import to getRootPersonId, and call get(...) with the owned identifier and CDMClinicalDataSyncSetting.SCHEMA. The control flow stays the same. That includes the fallback to the account's recipient root id, the zero-root filter, and toSingle(true).

Two places then need explicit types. CDMRelationshipIdentifier is generic, and the country relationship built from featureId and the jurisdiction country does not give the compiler enough to infer it, so I pass CDMFeatureCountryRelationship. In the consent fallback, the map produces a Consent, but switchIfEmpty(Maybe.just(result)) needs the wider DataSyncConsentResult, so I give map that type. Tests should confirm that consent still comes from the account only when CDS has no setting, and that an empty fallback still yields NoSettingExists.